On the topic details page, tapping the hot or latest tab in the post count row does nothing: the list keeps showing whatever posts it showed first. Readers should be able to switch between hot and latest posts the way the tabs suggest. The page also needs to keep working with the shared details, refresh/load-more and dependency-injection base classes, whose method names have changed. Post deletion must still refresh only the affected topic's list, update the post count row, and swap in the bottom view when the last post goes.

Today TopicDetailsActivity builds on BaseDetailsActivity and overrides a set of base hooks: providePresenter, initViews, setContentLayout, getLayoutManager, getAdapter, getLoadMoreAdapter. It injects a BaseDetailsPresenter through getAppComponent().plus(new TopicDetailsModule(this)), and it tells the adapter about changes through calls named b_ and c. It already subscribes to the post-deletion event, but nothing listens for a tab change in the post count row. So a tab tap never reaches the adapter, and the shown posts never switch.

The base layer these overrides target has been renamed. TopicListActivity now overrides createItemList, createLoadingView and createPageView. CreatePostActivity gets its injection from getUiComponent(). Footer holders extend ItemListAdapter.ItemHolder and implement bindItem. To compile against that, this activity has to follow. The presenter type becomes DetailsPresenter, providePresenter becomes createPresenter, and injection goes through getUiComponent().createTopicDetailsComponent. The other hooks map to setupContentView, createLayoutManager, createContentAdapter (now typed as RecyclerView.Adapter) and createItemList, which returns the adapter. The setup override that hides view2 and favoriteTV and builds the two header holders now lands on a base method called sendDialogCancelBroadcast. That name is unclear for a setup step, but it is the hook that takes initViews' place, so I call super first as before. Injection still has to run before super.onCreate, because the base setup reads the injected fields.

For the tabs, I add a main-thread subscriber for a tab-change event that calls adapter.showTab with the event's hot flag. I keep this in the activity, next to onPostsDeleteSuccess, and don't wire a listener into the count-row holder. The deletion handling already works through the event bus here, and the holder is created separately from the adapter. A bus event keeps the holder free of any reference to the adapter, and it reuses the registration the activity already has for deletions. The adapter keeps both hotPosts and latestPosts, so switching needs no new request.

The deletion path keeps its logic. Only the names it calls change. The topic check now reads presenter.getDetailsModel().getInfoId() in place of getDetailsParam().getId(). The opaque b_ and c calls become notifyItemRemoved and notifyItemChanged, each with the same argument as before. The rest stays as it is. When postsNum is at most one, the count row and footer are removed and a TopicBottomData carrying the footer's banner and topic number is appended. Otherwise a fresh DetailsPostNumData with totalNum minus one replaces the count row, and both cached lists are trimmed. The header attach also moves to parallaxWrapper.addHeaderView with setParallaxMultiplier(0.7f). It is still guarded on the holder's view having no parent, so repeated showHeadImg calls only rebind.

Edge cases: a delete event for another topic must still be ignored. posPostsNum stays -1 if no count row is found, and the replace branch already guards on that. The tab event carries no topic id, so any open topic details page will react to it. That probably needs a look if two such pages can be on the back stack. Other subclasses of the details base, and anything else that overrode the old hook names, must be moved the same way. I also need to confirm that showTab exists on TopicDetailsAdapter and that the tab-change event class is where the import points.

A test should check three things. Posting a tab-change event with hot true and then false calls showTab with matching values and changes the posts shown. A deletion event for a different topic id leaves the list untouched. Deleting the last post for the current topic removes the count row and footer and leaves the bottom data as the last item.